Several click handlers and permission checks build intents and compare permission results with raw literals, such as the string "android.intent.action.VIEW", the number 268435456 and comparisons against 0. These are hard to read and easy to get wrong. The code should use the named Android framework constants, so readers see the intent at a glance and behaviour stays exactly the same.

In SongClickListener, the first case opens the streaming URL with an intent built from the literal action string "android.intent.action.VIEW". The default case adds the flag 268435456 when the context is not an Activity. That number is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so, and the comment only calls it "the extra launch flag". I am swapping in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which hold the same values, so behaviour does not change. I am also rewording the comment so it says why the flag is needed: launching from a context that is not an Activity requires a new task.

The same kind of cleanup belongs in the other handlers that build VIEW intents, open usage-access settings or compare permission results against 0. Those should use Manifest.permission, PackageManager.PERMISSION_GRANTED and Settings constants, with matching imports. Because this only replaces literals with equal constants, a test only needs to confirm that the built intents carry the same action, data and flags, and that the permission checks give the same results as before.